BasicParams still reads the orange and red brand flags from the old build-flags holder. That holder is being replaced by a config-based BuildFlags with different accessor names, so this class needs to follow. Otherwise it no longer compiles and brand parameters stop reflecting the build.

BasicParams sets isOrange and isRed from constants on BuildFlags in the com.jalrovik.build package. The flags now live in com.jalrovik.config.BuildFlags and are reached through isOrange and isRedTheme rather than IS_ORANGE and IS_RED. So the import and both initializers have to point at the new names. I considered a compatibility alias for the old constants, but the move is probably project-wide, and an alias would only postpone the cleanup. A direct switch keeps BasicParams consistent with everything else. The class's own property names, isOrange and isRed, stay as they are, because whatever serializes or reads BasicParams depends on them.

Any other caller of the old package probably needs the same update, and I'll search for it. One thing to check is whether the new accessors are compile-time values or are computed at runtime. If they are computed, they should still return the same value for each build variant. A small test should confirm that BasicParams.isOrange and isRed match the new flags for a given flavor.